The search results for a downloaded edition and that edition's page list each work out a page thumbnail on their own. Both aim for the same result: the downloaded copy of the page's thumbnail, or its image when it has no thumbnail, and the remote URL until that file is on disk. Keeping two versions of this invites drift, so rows for the same page could show different pictures. Search rows should pick their thumbnail exactly as the offline page list does. The search adapter also has a special path for results whose page is not stored, and that path should go if such results never occur.

Right now the search adapter's onBindViewHolder takes page.thumb ?: page.image, builds a File from PdfFileExecute.getPdfPath(context, url, page.ed), and hands Glide the file if it exists and the URL if not. The pages adapter does the same thing in its private getThumb, but only when isOnline is false. Online, it returns the URL. The search adapter also looks up the page with getOrNull. When no page matches, it shows the edition title, an empty caption and no image, and it clears the click listener.

I want one helper, an internal top-level function next to the pages adapter, that holds the offline rule: the URL (thumb first, then image), or null when there is neither, and the file in place of the URL when it exists. The pages adapter's getThumb can't simply be made public because it reads isOnline, which the search adapter doesn't have. Search only ever runs inside a downloaded edition, so it calls the helper with no condition. The pages adapter keeps the online/offline decision inline, loading page.thumb ?: page.image directly when online and calling the helper otherwise. With the helper in place, the search adapter no longer needs the File and PdfFileExecute imports.

Next, the missing-page branch. The hits come from the edition's stored page texts, so every result should have a page in lstPage. I'll index directly and note that assumption in a comment. Before I drop the branch, I still need to check in the search fragment that the result list and lstPage really come from the same stored pages. A pageId with no match gives -1, and indexing with -1 would throw. Tests should cover the helper: it returns the file when it exists, the URL when it doesn't, thumb ahead of image, and null with neither. They should also check that a search row shows "Pág. N" from the page's position, the section title or the edition title as fallback, and that a tap passes the page.